When a test opens a new screen after a previous activity has finished, that finished activity is torn down before the device-like setup (granted permissions, storage room, network stub, task list) is applied. Its teardown therefore sees conditions a real device would never present. It should instead be destroyed right before the next activity starts, with that setup already in place.

Right now, opening a screen in Screens first calls forget() when the positioned application differs, then calls destroyFinished(), and only after that grants the manifest permissions and storage permissions, prepares the Downloads folder and HttpURLConnection, and sets the ActivityManager task list with the new intent's component as baseActivity. So any finished activity runs its stop and destroy callbacks in a half-prepared environment. If those callbacks touch permissions, storage, networking or the running tasks, they probably behave unlike on a device, where the environment stays put and the old activity simply goes away as the next one comes up.

The fix is to move destroyFinished() to just before Robolectric.buildActivity(type, intent).setup(), after setTasks. That matches the existing comment, which says the finished activity is gone before the next one starts. I keep forget() where it is, because it resets state tied to a different application and should still run first. A test should finish an activity whose teardown depends on the prepared state, open another screen, and check that the teardown completes cleanly before the new activity is created.